In the community message list, every time a row is bound, another global layout listener gets attached to its title and content views. These listeners are never removed. On recycled rows they pile up, so the underline stripping runs more and more times per layout pass as the user scrolls. Each view should have exactly one such listener, whatever the number of rebinds.

In `CommunityMsgAdapter`'s bind logic, the code calls `title.viewTreeObserver.addOnGlobalLayoutListener { LinkTextUtils.stripUnderlines(title) }` unconditionally, and does the same for `content`. The existing comment admits this: a new listener is added on every bind and never removed. RecyclerView-style adapters rebind the same view objects over and over, so each rebind adds one more closure to the tree observer. Every layout pass then runs `stripUnderlines` once per past bind. The work grows as the user scrolls, and the observer holds onto every one of those lambdas.

I only need one listener per view, and it already reads the view's current text at layout time, so it doesn't need to be re-registered when the item changes. I'll mark each view with a view tag the first time it is bound, keyed by its own id (`R.id.item_msg_community_title` and `R.id.item_msg_community_content`), and add the listener only when that tag is null. Removing and re-adding the listener on each bind would need a stored reference to it, and this is simpler. A test should rebind the same holder several times and check that `stripUnderlines` runs once per layout pass, and that links still show without underlines after rebinding.